The view-binding classes for the catalog and empty-state screens, EmptyStateBinding2 among them, implement an interface from the m2 package with an unclear name (a_2). They look up their child views through an equally unclear helper (b_2.a). Because of this they are not real androidx ViewBinding objects. Code that expects a ViewBinding cannot take them, and they have no getRoot accessor for the root CoordinatorLayout. These bindings should be standard ViewBinding implementations that expose their typed root. Their bind behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting, and the same casts.

EmptyStateBinding2 keeps a private CoordinatorLayout rootView and four required children: an EmptyView, a FloatingFilterView, an EmptyRecyclerView and a StateViewFlipper. Its static bind looks up four ids in a fixed order inside a labelled missingId block, casts each result, and breaks out on the first null. The class implements m2.a_2 and calls m2.b_2.a for every lookup. I can't tell what those two are meant to be beyond their use here. What's missing is plain: the binding is not an androidx.viewbinding.ViewBinding, and nothing exposes the root.

I'm going to move the class onto androidx.viewbinding.ViewBinding. I'll add an overriding getRoot, marked @NonNull, that returns the CoordinatorLayout, and route each lookup through ViewBindings.findChildViewById. I'd rather not keep the m2 types and add a getRoot on top. That would leave a parallel interface that no consumer of ViewBinding recognises. I also won't change the lookup logic itself. The Javadoc says the lookup order, not the constructor order, decides which missing child gets reported, and a root that isn't a CoordinatorLayout throws. So the ids, their order, the explicit casts and the null checks all stay exactly as they are.

This has to be done across the sibling bindings too: CatalogBinding, CatalogBinding2, EmptyStateBinding, CatalogScreenBinding and probably others. Each one needs the same interface switch, a getRoot typed to its own root (FrameLayout for EmptyStateBinding), and the new lookup call. I still need to check whether anything else references m2.a_2 or m2.b_2 before those can go. Tests should check that getRoot returns the same view that was passed to bind. They should also check that a missing id still reports the first absent id in lookup order, and that a child with the right id but the wrong class still fails at the cast.